Search results, the attribute and "load all" lists, and the tab pages keep following the database after their screen is gone. A closed search or list, or the pages of a screen that was turned, still receive every later change and keep redrawing views nobody can see. That is wasted work and holds on to dead screens. Once a search or list screen is destroyed, or a page's view is torn down, its results should stay frozen and stop listening. The live pages that replace them should keep updating as before. Tests should prove this for the search screen.

Today the `search` helper builds `SearchActivity` with `setup()`, keeps only the activity, and then waits in two ways. It idles the main looper for 500 ms. Then it spins with `Thread.yield()` for up to five seconds while the looper stays idle, on the theory that the filter runs on its own thread and posts back. After that it calls `TestData.idle()`. Since the helper hands back only the activity, no test can pause, stop or destroy it. That is why nothing checks what a search does after it is closed.

The need comes from the listening side. The adapters behind these lists subscribe to the database, and nothing seems to let go of them when the screen dies. For the stickers page I release the `FirebaseRecyclerAdapter` with `cleanup()` in `onDestroyView`. I also reset `_hasLoadedOnce` so that a new view loads again. `setUserVisibleHint` now checks `view != null` instead of `isVisible`, and `onViewCreated` replays the hint, so a hint that arrives before the view exists is not lost. The search and universal activities need the same release when they are destroyed. I still need to look at how each one holds its adapter.

For the test, the helper should return the `ActivityController` so a test can drive the lifecycle. The existing tests just call `.get()` on it, as the `UniversalActivityTest` helper now does. I want to drop the busy-wait loop. It depends on wall-clock time and on guessing when the looper turns busy. In Robolectric the filter finishes at once, so the single `TestData.idle()` that follows is probably enough to cover both the load and the filter. The `Looper`, `ShadowLooper` and `Duration` imports go with it. If the search tests turn flaky after this, that assumption is the first thing I will recheck.

The new test opens a group search for "kot". Matching ignores case, so it shares the single match that the "KOT" test finds. I take the `RecyclerView` reference while the activity is alive, then run pause, stop and destroy. Then I add a group called "Kotlin Jobs" that would match and idle again. The adapter must still report one item. If the listener were still attached, the count would grow to two. The test has to keep its own reference to the list, because after destroy the activity is only useful as a holder of the old views.

I tie the release to destroy rather than to stop, so a search that is only in the background still catches up. The test goes through all three steps, so it does not separate the two. The tab test covers the harder case of `recreate()`. The old channels page must stay at two while the new page reaches three. That shows cleanup releases only the old view's adapter and leaves the replacement listening.